The prompt popup class still reads like a copied login dialog. Its confirm handler and button variable are named after logging in, though the popup collects a reason, a last name and a follow-up note. The handler also looks up views it never uses and keeps a result it never reads. The version checks use bare API numbers, and some view lookups carry redundant casts. I want this cleaned up so the code says what it does and reads easily. Behaviour must stay exactly the same: same validation, same JSON handed to the callback, same dismiss sequence.

Right now the popup setup finds the `button_prompt` button with a generic `findViewById<View>` plus a cast to `Button`, stores it as `loginButton`, and routes its click to `loginClick`. The cancel button is fetched with `findViewById<Button>` and then cast to `Button` again for no reason. The elevation check compares `SDK_INT` against 21, and both slide transitions compare against 23. All of this works. It is just noisy, and the login naming misleads anyone reading it, because nothing here authenticates anybody.

Inside `loginClick` there is dead weight. It fetches `prompt_info_text` into `view` and `button_prompt` into `button`, and neither is used afterwards. The spinner variable is spelled `inputreasonType`, which breaks the camelCase of its neighbours. The return of `completed(jo)` goes into `var result`, which nothing reads. The doc comment says the function returns 0 on every path, and that result was never what it returned.

The plan is a pure rename-and-tidy. I'll call the handler `submitClick`, matching what the button does, and rename the local to `submitButton`. I'll use typed `findViewById<Button>` with no trailing casts, and swap the magic numbers for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are the same values. I'll drop the two unused lookups and the unused `result` binding, keeping the `completed(jo)` call itself because it delivers the filled object. I considered also merging the two identical `>= M` blocks into one, or making the `var`s for the slides into `val`s. I'll leave those alone to keep this limited to the naming and dead-code items.

Edge cases to keep in mind:
- Removing the unused `findViewById` calls has no side effects, since a lookup only reads.
- The order matters. `completed(jo)` must still run before `popupWindow.dismiss()`, because the comment explains that dismiss triggers `onDismiss`, which calls `completed` a second time with an empty object. Reordering would change what callers see first.
- `isCancelled = false` stays at the top of the handler.

Since `loginClick` is public, anything else calling it by name would break. I still need to search the project for other references and update them to `submitClick`. The layout IDs are untouched.

For tests, a UI or instrumentation test should pin down the unchanged behaviour:
- Tapping the submit button with valid input calls the callback first with a populated JSON object, then with an empty one after dismissal.
- Validation failures still keep the popup open and return 0.
- Cancel still sets `isCancelled`.